When a fragment is recreated around a retained view model, its ON_CREATE collectors would run again and collect the same flows twice. Each view model works around this with its own job guard. The collectors should start only once per view model, and that protection should come from a single place.

Right now handleParticipants in CreateCompetitionsViewModel keeps a participantsJob field. It returns early if that job is still active, and otherwise stores the job it launches on Dispatchers.IO to collect selectedParticipantUseCase.participantListFlow. The same pattern appears in CompetitionParticipantsViewModel, CompetitionParticipantsInfoViewModel and CompetitionInfoViewModel, with participantsJob or competitionJob. The root cause is that a new view lifecycle gets attached to the same view model, which fires ON_CREATE again. So I'd rather stop the second observation in BaseViewModel.attachLifecycle with a one-shot flag, so only the first lifecycle is ever observed. This is simpler than repeating a Job guard in every handler, and it also covers future handlers.

After that, each handler can simply launch. The Job fields and the unused kotlinx.coroutines.Job import go away. CompetitionParticipantsViewModel still needs Job for parseJob. A test should attach two lifecycles that both reach ON_CREATE and check that the flow has only one collector.